AppTypography no longer compiles because the Typography class it imports from androidx.compose.material3 is not available under that name in the Material3 dependency we build against now. The app's typography needs to build again without changing any of the text styles it defines.

AppTypography builds a single static typography field in its static block by passing a list of TextAppearance entries (Lato in several weights, one default-family entry for titleLarge, and paired line-height and flag values) to the Typography constructor from material3. That class reference no longer resolves, and in the library we now use the matching type appears to be m4_2. The name is unclear, so I want to check that its constructor takes the same number of arguments in the same order before I switch to it.

The smallest correct fix is to change the import, the field type and the constructor call, and to leave every TextAppearance argument and the comment about weights and the 16777177/16646105 pairing alone. Anything that reads AppTypography.typography as a Typography probably has to change to the new type too, so I'll search for those uses. A test should build the typography and check a few entries, such as the 120sp bold first entry and titleLarge still using the default family, so that no argument gets shifted.